The user settings repository implementation no longer lines up with its contract or with the settings model. The contract now declares clearSettings, setFailedUrl(app, webView), setAppBaseUrlLocally(url) and setSelectedCurrency(currencyType). The UserSettings model names its flag isBalanceVisible. The implementation still uses the older names, so it no longer overrides the contract or builds the model correctly. It should match both, and every stored field and write should behave exactly as it does today.

Today the implementation overrides setHasSeenSubAccountOnboardingHint, which sets hasSeenSubAccountOnboardingHint to true. It also has setBaseUrl(app, webView), which writes both base URLs in one updateData call, and setSplashLogoUrl(url), which stores a null URL as an empty string. setSelectedCurrency takes a parameter named type and then declares a local val type from when (type). getLocally fills UserSettings through balanceVisible, and getBalanceVisibility reads that same property. None of these names match what the UserSettingsRepository interface and the UserSettings model now declare. The override modifiers and the constructor call therefore no longer line up.

I am renaming only and leaving every body as it is. The interface's KDoc confirms the mapping: clearSettings "marks the sub-account onboarding hint as seen", setFailedUrl "stores the app and web-view base URLs", and setAppBaseUrlLocally "stores the splash logo's URL". So behaviour has to stay with the body, not follow the new name. These names do not describe what the methods do, and that is worth raising separately. Renaming the parameter to currencyType also removes the shadowing of type by the local short-code value, and the "TMN"/"USDT" mapping read back through AssetType.fromValue stays the same. The datastore's own field is already isBalanceVisible, so only the model side changes.

Callers of the old method names and of UserSettings.balanceVisible probably still need a look across the project. Tests should cover five things.